The CDN probe opens a stream to the CDN URL and reads up to one kilobyte, but it never closes the stream. Each probe can leave a connection and its resources open. The stream should be released after every probe, whether the read succeeds or throws.

In probeCdn, a URL is built from defaultCDNURL and opened through FirebasePerfUrlConnection.openStream. The stream is wrapped in a BufferedInputStream, and a single read fills up to `bytes` (1024) bytes. If the count isn't -1, kBytes.element is incremented. Any exception lands in the catch, which sets cdnIsAvailable to false. Nothing closes the buffered stream or the underlying one, so every call probably leaks a connection until it is garbage collected.

I'll wrap the BufferedInputStream in Kotlin's `use`. That closes it on normal exit and when an exception is thrown, and closing the buffered wrapper closes the inner stream as well. A finally block would also work, but it needs a nullable var and reads worse. I leave the read logic, the -1 check and the catch as they are. If openStream itself throws, nothing was opened, so no close is needed. An exception raised by close now also sets cdnIsAvailable to false through the same catch, which is probably acceptable. A test should use a stream that records close and check that close is called on success, on an empty stream (-1), and when read throws, with kBytes behaving as before.